The in-app "play info" help page opens from three screens: the My Lottery page, the settings page and the Ttjc settings page. Each screen points it at a different address. The help content should load from the single current mobile help location so every entry point shows the same page.

In MyLotyActivity the help click handler logs "play_info_click" with StatService. It then fills a WebPageBean with the help title from resource 2131230801 and a hard-coded URL, and passes bean.toJson() to CPJCFactory's JumpTo under "MyLoty_Browser_Help". The URL's host is out of date. SettingActivity and TtjcSettingsActivity each hard-code their own different host for the same path and query string (platform=14, ADTAG, tj_src). That is why the three entry points disagree.

I'm only swapping the host and keeping the path and query parameters, so any tracking tied to them keeps working. A shared constant would stop this drift from happening again. The code already inlines these strings in three places, though, so for now I'm editing each literal to the same mobile lottery host and leaving that refactor for later. A check should confirm that all three JumpTo calls carry the identical URL and that the title and event name stay the same.